The callback class in our player package that handles upload success, the transport upload transaction and delayed scheduling is hard to read and maintain. It refers to collaborators through opaque names such as f4.j_2, t7.f_2, t7.g_2, z5.c7_2, g4.f_2 and single-letter fields and methods like c, g, s, b, d and h. It also qualifies its own fields through UploadSuccessListener.this and adds redundant casts. We want the same behaviour expressed with meaningful types and member names, so the three callback roles can be understood, reviewed and tested without decoding what each cryptic reference means.

The class plays three roles picked by kind. In execute(), target holds an uploader-like object, payload an Iterable of event ids and extra a TransportContext. If there is at least one id, it builds an UPDATE that increments num_attempts for those ids and runs it in a store transaction, together with a count query grouped by transport_name for events with 16 or more attempts. It then reads the clock, adds delay, and records the next call time for the context. In b(), target is a scheduling executor, payload a Callable or Runnable, and extra a TimeUnit. Kind 2 wraps payload as a callable task and every other kind wraps it as a runnable task, and both are scheduled on the executor's underlying scheduler. The onSuccess path adds an AudioItem to the activity's audioFiles list, then sets its fileName and uri.

The trouble is that none of this shows in the code. The uploader is f4.j_2 with fields c and g. The store's transaction method is d and its id-list formatter is h. The executor is t7.f_2 with scheduler s. The resolver interface is t7.g_2, the completer is z5.c7_2 and the next-call-time update is g4.f_2. I want to swap these for the named types: Uploader with eventStore and clock, EventStore.inTransaction and toIdList, NextCallTimeUpdate, DelegatingScheduledExecutorService with scheduler, CallableTask, RunnableTask, and DelegatingScheduledFuture.Resolver with its Completer. The method b becomes addCompleter because it overrides Resolver. The Clock import goes away, since the clock comes straight from uploader.clock, and OnSuccessListener is imported rather than fully qualified.

I am not splitting the class into three separate listeners. That would be cleaner, but it changes every call site that builds these objects with a kind, and callers probably rely on the single type. This pass only renames and keeps behaviour identical. The class doc still warns that calling a callback on an instance built for another role throws ClassCastException, and that stays true.

Some edge cases have to survive the rename. The empty-ids check must still guard the UPDATE so no "in" clause is built without ids. The next-call-time write must still run even when there are no ids. The old code cast now to long, which did nothing, so plain now + delay gives the same result. In the scheduling path only kind 2 treats payload as a Callable, the runnable branch still passes 2 as its last argument, and the same delay and unit reach schedule. In the audio path, the casts on audioFiles.get are dropped, which probably means the list is typed for AudioItem. I should confirm that before relying on it. Dropping UploadSuccessListener.this. in front of fields is purely cosmetic.

Other code has to agree with the new names. The test class must build an Uploader from an EventStore and TestClock, build a DelegatingScheduledExecutorService, and call addCompleter with a Completer. Related classes in the same package are moving to ComponentContainer, ComponentFactory and the named registrar members at the same time. I still need to check that Uploader exposes eventStore and clock in a form this class can reach. The same goes for DelegatingScheduledExecutorService exposing scheduler, and for the CallableTask and RunnableTask constructors matching the argument orders used here.

The tests should pin down the kind 1 path against a real in-memory database. Given events with attempts 0, 15 and 0 and a test clock at 10000, num_attempts should rise by one for the listed ids, and the next call time should equal clock plus delay. For scheduling, kind 2 should complete its completer with the callable's result, "done". Kind 0 should complete with null after running the runnable exactly once.